The podcast context menu code reads like it does the wrong things. The "visit homepage" action seems to open the description, "copy podcast URL" seems to copy a website field, and menu visibility seems to depend on "enabled" and "hidden" flags. The values really are the homepage, the feed URL, the virtual flag and the initialized status, as the database column names show. Anyone maintaining the menus is misled. The accessors should be named for what they hold, and the menus should behave exactly as they do now.

In the registered podcast list fragment, the context menu shows or hides resetPodcast and refreshPodcastDescription based on `!podcast.isEnabled()`. It then sets resetPodcast again from `isHidden()`. homePageVisit is gated on, and opens, `getDescription()`, and copyPodcastUrl copies `getWebsite()`. The database layer writes `getDescription()` into the homepage column, `getWebsite()` into feed_url, `isEnabled()` into is_virtual and `isHidden()` into initialized_status. So the names on Podcast do not match the data behind them. The cause is naming, not logic.

I am renaming the fields and accessors on Podcast: description becomes homepage, website becomes feedUrl, enabled becomes virtual, and the initialized flag gets an `isInitialized()` accessor. I am not adding wrapper methods or leaving comments to explain the old names. Every caller then has to move together. That covers this fragment, the discover list and podcast list fragments, and both the insert and update paths in the database class. One trap: the old `getHomepage()` and `getSourceUrl()` actually held the excluded and included keyword filters. Those need their own keyword accessors before homepage can take the name. Otherwise the keyword columns would quietly start storing the homepage. Podcast already had a separate feedUrl field defaulting to null. It has to go, and whatever read it needs a look.

In this fragment, resetPodcast is still set twice, and the later `isInitialized()` call decides its visibility. I am only renaming here, so I am updating the comment rather than changing that behaviour. A test should pin down that a podcast round-trips through insert and update with homepage, feed URL, virtual flag, initialized status and both keyword lists stored in the right columns. It should also check that the menu opens the homepage and copies the feed URL.